The help dialog's Home and Back buttons only work because the editor pane happens to be a history-aware pane at runtime. The field is declared as a plain editor pane, so the handlers downcast it, and the code warns that swapping in another pane type breaks both buttons with a ClassCastException. I want this dependency enforced by the compiler rather than by a comment. The history pane's page recording should also be simplified, with behaviour unchanged.

Today HelpDialog declares editorPane as JEditorPane but initialises it with a HistoryEditorPane. homeB_actionPerformed and backB_actionPerformed cast it back with ((HistoryEditorPane)editorPane) before calling home() and backPage(). The javadoc on the field admits the trap: if anyone substitutes a different pane, the buttons fail at runtime instead of at compile time. The obvious fix is to declare the field with the type it needs. Keeping the wide type and guarding with instanceof would only turn a crash into a silently dead button. With the narrow type the casts go away and the warning comment has nothing left to warn about. The error paths still call setText, which the subclass inherits, so they keep compiling. The JEditorPane import becomes unused in this file. I'd still check whether other code assigns a non-history pane to this field, since that would now fail to compile.

In HistoryEditorPane.setPage, urls.add(urls.size(), url) is just an append, so I'm replacing it with urls.add(url). The order of recorded history does not change. A test should navigate several pages, then confirm that back and home return to the expected pages.